The rides screen's state observer no longer compiles. It calls the shared `show`/`hide` view helpers through a class named `ViewExtensions`, but the helpers are Kotlin top-level functions. From Java they are reached through the class Kotlin generates for that file, so the build fails at this observer and probably at other Java callers of the helpers. The rides screen needs to build again. Its visibility behaviour must stay exactly as it is for the loading state, the error state and the other states, including the "no rides" message.

The coroutine switches on the page state. For `Loading` it hides `valromexButton`, shows `progressBar` and hides `zendedorTextView`. For `Page.State.Error` it hides the spinner and shows the button and the text. For any other state it hides all three, counts rides across the loaded pages, and then shows `noRidesMessage` only when that count is zero. Every one of those calls goes through `ViewExtensions.show`/`hide`. The helpers in the `extensions` package are probably declared at top level in a Kotlin file with no `@JvmName`. In that case Java only sees them on the generated `ViewExtensionsKt` class, and the `ViewExtensions` reference does not resolve.

There are two ways to fix this. One is to annotate the Kotlin file with `@file:JvmName("ViewExtensions")` so the current Java references resolve. The other is to point the Java callers at `ViewExtensionsKt`. I am doing the second. Renaming the generated class changes the helpers' binary name for every other consumer, while updating the import and the call sites keeps the Kotlin side untouched. Kotlin callers are unaffected either way, because they use the functions as extensions. I still need to search the project for other Java references to `extensions.ViewExtensions`. The other files in this change are probably those callers, and every one of them has to move to the same class name, or the build will still fail somewhere else.

The behaviour must not change. Each branch keeps the same show/hide call on the same view, and the ride count and the zero check stay as they are. A test should pin all of this down. Loading shows only the spinner. Error shows the retry button and the error text and hides the spinner. Any other state hides all three indicators and shows `noRidesMessage` exactly when the pages contain no rides.